Every log line from the download confirmation dialog and its listeners uses the same fixed tag, "LLGDTAPKDADLG". When more than one dialog is active, or the host app wants its own tag, the output cannot be filtered or traced to a specific dialog. The tag should be configurable per dialog instance.

Right now the dismiss listener logs the back-key, close and download flags under the literal "LLGDTAPKDADLG". So do the close and download click listeners, the page-load listener, and the dialog's own layout, showUrl and release paths. That literal is repeated at every call site, so changing the tag means editing each one, and it can never differ per instance. Each listener already holds a reference to its dialog, so I read the tag from a logTag field on the dialog and do not give each listener its own constant or constructor argument. That keeps one source of truth per dialog.

Still to check: where logTag gets set (constructor or setter) and whether it falls back to the old value when none is given. A null tag passed to Log.i would be a problem. A test should confirm that the dismiss, click and load-complete logs all use the instance's tag.